Several test classes that extend BackendTest each carry their own copy of the helper that reads the latest toast text. The copies disagree: some return null and some return "" when no toast has appeared. One class also has its own wait-for-toast method. Test code should have one shared, consistent way to read a toast and to wait for a given toast.

In TrainingTest, a public static toast() reads ShadowToast.getLatestToast() and pulls the text from the android.R.id.message TextView in its view. The custom view is needed because ToastUtils shows toasts in a view of its own. The helper returns null when no toast has appeared. PayTest and WritingContestTest have private copies that behave the same way. RadioStationTest has a version that returns "" instead. AccountsTest has a toast(String) that waits for an exact message. Because of the null variant, callers write guards such as toast() != null.

I am putting both helpers in BackendTest as protected statics. toast() returns "" when there is no toast yet, so callers can call startsWith or equals without a null check. toast(String) wraps waitUntil around an exact match. I am choosing the "" variant over null because it removes the guard at every call site. In TrainingTest, the wrong-answer check becomes toast("错题已记录在后台!"). The now-unused ShadowToast import goes away. Other subclasses should probably drop their copies the same way. Any remaining caller that compares toast() against null needs a look.